When the number of files to check out is an exact multiple of 8000 (for example 16000), paged checkout asks for one extra, empty page. This produces a pointless or failing checkout call. Each page should hold at least one file, and other sizes should still page as before.

Today `getCheckoutTicketsWithPaging` sets `numberOfPages` to size / 8000 and then loops inclusively from page 0 to `numberOfPages`. For 20000 proxies that gives pages 0 to 2, which is right. For exactly 16000 it also gives pages 0 to 2, and the last page has no files. That empty page probably triggers a checkout with nothing in it, or leaves an empty ticket in the map. I could switch to ceiling division with an exclusive loop. Instead I keep the inclusive loop, which the javadoc describes, and compute the last page index as (size - 1) / 8000. That is a smaller change, and I update the doc to mention the 16000 case.

For size 0, Java integer division truncates toward zero, so (0 - 1) / 8000 is 0, not negative. The loop bound therefore behaves as before for empty input. I still need to check that the guard which returns an empty map without calling checkout actually sits ahead of the loop. Tests should cover 1, 8000, 8001, 16000 and 20000 proxies, asserting the page count and the files per page, and an empty list should make no checkout call.